Several handlers that drive the device play screen start by reading `DevicePlayActivity2.DEFAULT_FLAG` into a local variable that is never used. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In `DevicePlayTask.run`, cases 0 and 3 both begin by assigning `DevicePlayActivity2.DEFAULT_FLAG` to a local `constant`. Neither case reads it afterward; both go on to call `AppHelper.getInstance(activity)` and read `floatWindowOffsetY`. The same unused read shows up in `DevicePlayListener` (zoom, volume and permission callbacks) and in `DispatchHandler.onSeekBarAttached`, so I am dropping them all in one pass rather than file by file.

The one behavioral question is whether reading the static field matters, for example by forcing class initialization of `DevicePlayActivity2` at that point. It probably doesn't: `activity` is already a live instance, so the class is initialized. If `DEFAULT_FLAG` is a compile-time constant, the read compiles to nothing anyway. In DevicePlayListener, one `if (!z)` branch becomes empty. I'll leave it empty so the else-if structure stays the same. No new tests are needed. The existing play-screen behavior should stay the same, and since each removed local is scoped to its own method, no other code can refer to them.